In RegistreTelematicConsultaBC, the checks for whether a work unit is active in the telematic register and whether a case (assumpte) has a telematic origin both throw "pendent". Callers crash instead of getting a yes/no answer. Both need to return a real boolean from the database.

Today obtenirUnitatActiva and origenTelematic only throw UnsupportedOperationException. Any screen or service that branches on them fails. Both questions are plain existence checks, so I'll answer each with a count and compare it against zero.

For the unit, the flag lives in the REGVWUNITATSORG view as IND_REG_TELEMATIC = 'S'. I'll query it natively by ID_UNITAT. Native count types vary by driver, so I cast the result to Number and don't assume Long. unitatTreball arrives as a String, and the sibling ParamsBC code converts the same value with Integer.valueOf, so I'll do that too. A non-numeric value will therefore throw NumberFormatException. Whether callers can pass blanks still needs a look.

For the origin, a typed JPQL count over RegtbrguorigtelSafata on idAssumpte is enough, and it returns Long directly.

Tests should check four cases. A unit flagged 'S' returns true. A unit with any other flag returns false, and so does a missing unit. An assumpte with no safata rows returns false.